Each network's splash adapter (GroMore, Cat, Meishu subtype 2, AnyThink and others) carries its own identical copy of the same plumbing. That copy covers storing the listener and container, the three entry points loadAd, loadAndShow and show, and the helpers that log, report and forward load, error, show, click and dismiss events to the callback. Any fix to that flow has to be repeated in every adapter, and the copies can drift apart. The shared behaviour should live in one place, so that each adapter only holds what is specific to its network. Behaviour must stay exactly as it is today.

In SplashAdType5 today, loadAd stores the listener, clears the container and calls requestAd. loadAndShow also sets activity and container before requesting. show sets the same three fields and calls showLoadedAd. After that come private helpers. loaded logs "加载成功", reports and calls onADLoaded(0L), then shows the ad straight away if a container is set. failed logs, reports the error and calls onAdError. shown calls onADPresent and onADExposure. clicked reports and forwards, and closed just forwards. SplashAdType7, SplashAdType8Subtype2 and SplashAdType10 hold the same code almost character for character. Only requestAd and showLoadedAd really differ between them. The cause is plain copy and paste.

I'll pull the shared part into a package-private abstract NetworkSplashAdapter that extends BaseSplashAdapter. It will own the listener and container fields, the three public entry points, and the five event helpers. It will declare requestAd and showLoadedAd as abstract package-private methods. I thought about adding these defaults to BaseSplashAdapter directly. But BaseSplashAdapter probably has other subclasses with a different loading model, so an intermediate class is safer. The helpers must become package-private rather than private, because the anonymous GMSplashAdListener and the other networks' listeners inside the subclasses call loaded, failed and so on. The subclasses keep their network-specific state, such as splashAd and the ready flag in types 7 and 8, and the FrameLayout import drops from each.

Edge cases to keep intact: loadAd must still null out the container so a preload never shows itself. show on an ad that was never loaded must still go through failed with the adapter's own message, such as "GroMore开屏未加载". Meishu still passes container into SplashAdLoader, which means it reads the now-inherited field. The remaining adapters also need converting and checking. A test should cover three things. A preload fires onADLoaded without showing. loadAndShow shows after loading. A premature show reports an error.